The translation UI tests press buttons by firing click handlers directly, so they can pass even when a user could not actually tap that control. They should act the way a real finger would, across all these tests, so that passing tests mean the screens really work.

Right now the language wheel test, like the record, photo, voice, gate and home translate tests, calls performClick on views such as tvTargetLang and tvConfirm. That runs the click listener no matter whether the view is shown, enabled, laid out or covered by something else. A broken layout or a disabled button would go unnoticed. I want one shared helper, Screen.tap, that every test uses, so the way a tap is made is defined in one place. Copying touch-event code into each test is the other option, and it would drift apart.

In this test I swap both clicks for the helper and keep the rest as it is. That includes the 550 ms sleep, because the app still ignores taps less than 0.5 s apart, and the check that the target language ends up as RCTranLangType.FR. The wheel sits in its own page, so tvConfirm probably has to be measured and laid out before a tap reaches it. That is worth checking.